The activity lifecycle observer in the Google Analytics 4 integration only works if its analytics reference is assigned before the first lifecycle event arrives. If that is missed, forwarding breaks. The observer should be fully set up, with analytics and screen name, when it is created.

Right now blGoogleAnalytics4$ActivityLifecycleObserver has private analytics and screenName fields and no constructor of its own. Its javadoc warns that analytics must be set before the first event arrives. OnStart forwards only when the lifecycle source is an Activity, so an observer registered before the field is filled probably hits a null reference on ON_START. That ordering rule lives only in a comment, which makes it easy to break. I want construction itself to guarantee the state.

So I am adding a package-private constructor that takes the blGoogleAnalytics4 instance and the screen name and assigns both fields. With the requirement now met at construction, I can drop the "must be set before" sentence from the javadoc. Declaring an explicit constructor removes the implicit no-arg one, so wherever the observer is created needs a look and has to pass both values. A test should build the observer with a mock analytics object, fire ON_START with an Activity owner and check that it forwards. Firing it with a non-Activity owner should forward nothing.